The code that updates the account-book income and expenditure widget does not build. Three things are broken. The theme colour is loaded through a dispatcher and loader call that cannot be resolved. The VIP data request is called in a way that cannot be reached. The Float and string-set branches of the cache writes try to build DataStore keys by hand. I want the widget update to compile and to keep its current behaviour: fall back to the primary colour when the theme cannot be loaded, fetch fresh data for VIP users who can enter the main page, and cache the result with properly typed keys.

Today updateAccountBookWidget loads the current theme with withContext(yz.a(), ThemeColorLoader()). It is unclear what yz.a() is meant to be, and the loader is passed as though it were the block rather than being run. I want this to be an ordinary coroutine switch to Dispatchers.Main that calls ThemeColorLoader().load() inside a lambda. The surrounding try/catch stays as it is. On any exception currentTheme becomes null, and the comment says the widget then falls back to R.color.primary. A colour string that Color.parseColor cannot read still throws later, and the outer catch handles that, so none of that behaviour changes. I have to add the Dispatchers import.

The data request also needs a home. The code calls AccountBookApi.requestIncomeAndExpenditureAppWidgetData(), but the request is a suspend extension on AccountBookApi.Companion that delegates to getAccountBookWidgetData with the widget's own identifier. I will import it from the http.api package and call it through the companion. I still need to check how the companion is actually named on AccountBookApi, because the call site and the extension receiver have to agree for this to resolve. If the request throws, the catch returns before any cache write or redraw, so the widget keeps its last content. That is the behaviour I want to preserve.

The third problem is in the two blocks that write CACHE_KEY and CACHE_TIME_KEY. They branch on the value's class and choose a DataStore key type for each branch. The String, Boolean, Double, Int and Long branches already use the typed factory functions. The Float and Set branches instead call Preferences.Key<Float>(...) and Preferences.Key<Set<String>>(...) directly, and the Key constructor is not something the caller can use. The fix is floatPreferencesKey and stringSetPreferencesKey, with their imports.

There is also a generic PreferenceKey helper that would compile. I don't want to use it here because it casts a string key to whatever type is asked for, and keys are told apart by name alone. A Float written under it would be stored against a string-typed key, and reading it back as a Float would be wrong. The typed factories match what every other branch already does.

The writes go through PreferenceStores.settings.put, and a null value removes the key. So dataJson as? Float, or the cast to Set<String>, still clears the entry whenever the real type does not match. I am leaving that as it is. I only want the keys to be correctly typed, not to change what is stored.

For tests, I want one case where the theme loader throws and the widget still renders with the primary colour. I want another where the request throws, and the cached JSON and cache time stay untouched. A third should check that a VIP user who can enter the main page gets the fetched data written under CACHE_KEY along with a fresh CACHE_TIME_KEY. If the Float and Set branches are reachable, a test should read the value back with floatPreferencesKey and stringSetPreferencesKey to confirm the stored type matches.